The attribute definitions for the student-type table (TableTipalu) do not cover its public code. Because of this, that value cannot be exposed or handled through the dataset attribute layer. Other CSE tables are getting their public code described as well, and TableTipalu should match them.

Right now TableTipaluFieldAttributes defines only codeTipAlu, typed Long, and descTipAlu. Both are optional. The static block builds them, and createDefinitionsMap registers them by name in a CaseInsensitiveHashMap. TableTipalu probably now carries a codePublico property, but the definitions don't know about it. Anything that works through this map will therefore miss the field. I'm adding the same attribute to TableSitalu, Ramos and TablePeriodolectivo, so I'll follow the pattern those classes use.

I'll declare a static codePublico, build it in the static block as an optional String attribute bound to TableTipalu.class, and put it in the map next to the existing entries. It has to be built in the static block, because createDefinitionsMap dereferences every field, and an unset one would fail there with a null pointer. It's worth confirming that the property name on TableTipalu really is codePublico and that the type is String. A test should check that the map resolves codePublico case-insensitively, as a non-mandatory String, and that codeTipAlu and descTipAlu are still there.